The task-launch action and its sibling UI classes (task save, task list content, the compose content lambda) still declare their shared state as the `app.session` `MutableState` interface. The rest of the UI layer now passes around a different state-holder type. So these classes don't match their callers or the tasks they start. Kind 1 of the launch action casts its stored objects to the old interface, which can fail at runtime. The state references these classes keep should use the same type as everywhere else, so export and task launching work again without cast errors.

Right now `LaunchTaskAction` holds `query` and `status` as `MutableState`. Its two constructors both take `MutableState` arguments. The kind 1 constructor also takes three more states and stores them in `first`, `second` and `third`. The kind 0 constructor stores three Strings there instead. `invoke` branches on `kind`:
- Kind 0 builds an `ExportTask` from the text, mobile, context, the three strings, `query` and `status`. It launches that task without checking the query.
- Kind 1 casts `first`, `second` and `third` to `MutableState` and reads `query.getValue()` as a String. Only if that text is not blank does it launch a `TaskLaunchBlock`.
- Both paths return unit.

The problem is a type mismatch across the UI layer. The surrounding classes are moving their state fields to `c1.c1_2`, and their action-handler fields from `ActionHandler` to `c1.j1_2`. The objects reaching this action are therefore probably `c1.c1_2` instances. Two things break as a result. The constructor signatures stop matching what callers pass. The kind 1 casts would throw `ClassCastException` once the Object-typed fields hold the new type. `ExportTask` and `TaskLaunchBlock` probably expect the new type for `query` and `status` too, so I still need to check their constructors.

I could wrap the new state objects in an adapter that implements `MutableState`. I won't, because that keeps two parallel state interfaces alive and adds indirection on every read. The better fix is to retype the fields, both constructors and the local variables in `invoke` to `c1.c1_2`, and to change the casts to match. Then `app.session.MutableState` is no longer needed here, so its import goes.

Edge cases:
- The blank check still depends on `query.getValue()` returning a String, so I need to confirm that `c1.c1_2` exposes `getValue` with the same meaning.
- Blank or whitespace-only query text must still launch nothing and still return unit.
- Kind 0 keeps launching unconditionally.
- The casts on `first`, `second` and `third` still rely on the constructor having set `kind` correctly. That is unchanged; only the target type differs.

Other places need the same retyping so that everything compiles together:
- `TaskSaveAction`, including its handler, which becomes `c1.j1_2`.
- `TaskListContent`.
- `ComposeContentLambda`, which also drops its Composer-related imports.
- Probably `ExportTask`, `TaskLaunchBlock` and whichever composables construct these objects.

A test should build a kind 1 action from `c1.c1_2` states and check three things:
- A blank query launches nothing and returns unit.
- A non-blank query launches a `TaskLaunchBlock` that receives the same `query`, `status` and three state references.
- No cast error occurs.

A kind 0 case should confirm that `ExportTask` launches regardless of the query value.